The example host prints, for each registered entity type, which renderer it gets and that renderer's texture, but it says nothing about the model the renderer bakes. So a renderer that asks for the wrong layer, or gets an empty or wrong model, looks fine in the output. I want each renderer's line to also report the model parts it actually baked, so the example and its test can confirm that the dynamite renderer really gets its own model.

Right now the host posts RegisterLayerDefinitions once and passes its layers map straight into a single EntityRendererProvider.Context that every renderer shares. Each entity type's renderer is created from that context, and the host prints the renderer's class and getTextureLocation(null). Nothing records which layers a renderer pulls or what those layers bake into, so the model side goes untested. The test checks only class names and the texture path.

I'll keep the layers map from the event, and for each entity type I'll build a fresh Context whose layer lookup is a function. That function bakes the layer's definition with bakeRoot() and stores the result in a per-renderer HashMap through computeIfAbsent. Because of the cache, a renderer that asks for the same layer twice gets one ModelPart, and the map ends up holding exactly what that renderer used, which I then print with the texture. A fresh map per type keeps one renderer's models from showing up under another's. Wrapping the shared context doesn't work, since the record would span every renderer. A layer with no registered definition will fail at the layers.get(key).get() call, which is acceptable in an example. The Context constructor also has to accept a function instead of a map, and ModelPart has to print its child names. The test should check that the dynamite renderer's model includes a "stick" part.